The minimum order and shipping progress bar always shows tooltips when tapped, even where it only displays values and the user cannot act on them. Some screens need a read-only version that shows the progress and values but does not react to taps with tooltips.

Today the setup method on MinimumOrderAndShippingProgressSection stores the minimums, calls render(), calls setTooltip with initialTooltip and the two minimums, and then registers click listeners. Each call replaces the previous listeners, and the new ones capture that call's minimums so a tap shows the tooltips. Nothing lets a caller keep the rendering and opt out of the tap behaviour. I will add an isReadOnly parameter that defaults to false, so existing call sites behave as before. When it is true, I return after render() and setTooltip and skip registering the listeners. I prefer this to adding a separate read-only method or hiding the view, because the values still need to render the same way.

One edge case needs a look. If the same view is first set up as interactive and then again as read-only, the early return leaves the old listeners in place. They would still fire with stale minimums. I probably need to clear them, for example with setOnClickListener(null), before returning. The initialTooltip path still runs in read-only mode, so a caller that passes true would still see a tooltip on first display. The callers on read-only screens have to be updated to pass the flag. A test should check that tapping a read-only bar shows no tooltip and that the default still shows one.